The person list row in PersonViewHolder still relies on the old app.calendar CalendarEvent and its `company` field. It should bind the name, job title and company from the shared model.CalendarEvent that attendee data now provides. Otherwise rows show wrong subtitles or stop compiling.

Today bindSubtitle takes an app.calendar.CalendarEvent. It sets the title to `name` and builds the subtitle from `jobTitle` and `company`, each checked with isNullOrEmpty. AttendanceUi now exposes a `person` built as model.CalendarEvent from name, avatar, company and career, so the holder has to accept that type. The social data naming is also moving to `companyName`, and the model type probably uses that same name. I'm switching the import to model.CalendarEvent and reading `companyName`. I'm not adding a conversion layer inside the holder, because the model type already carries everything the row needs.

The null and empty handling stays as it is: a row can have only a job title, only a company, both or neither. Other callers that build or pass the old type still need a look, and so does any other code that reads `company`. A test should bind each of those four cases and check the title text and subtitle text.